When the match result dialog opens from a notification that has no match payload, it does not cope. It shows a win with no scores, but it still offers the primary action. It also tries to fill in opponent details when there may be no opponent, which can crash. On top of that, a caller waiting for the dialog's completion callback is never told it finished. The dialog should show the bare win cleanly, with no primary action, and always report completion.

When matchFinished is null, the dialog sets outcome to "Win" and skips updateScores. As far as I can tell, nothing picks an opponent in that case, so opponent probably stays null. The view-binding code still calls opponent.getFirstNameWithFallback(), setCountryName, setPlayerLevel, setProfileRoundImageView and setCountryFlag on it with no check, which would throw. The primary button also stays visible, though it has no match context to act on. Further down, completion.onComplete() runs only inside the branch that does the asynchronous work. On the other path nobody is notified, and whatever waits on the dialog hangs.

I'll set primaryButtonVisible to false in the null-payload branch. I'll wrap the opponent bindings in a null check so the opponent views keep their layout defaults rather than guessing placeholders. I'll also add an else branch that calls completion.onComplete() when completion is non-null. Guarding at the bindings is narrower than building a fake opponent object, and it also covers a finished match where no other player's id differs from the user's. Tests should open the dialog with a null matchFinished and check three things: no crash, the primary button hidden, and the completion callback called exactly once. A second test should confirm the normal path still calls completion only once.